The fluid extension's `modifyFogRender` override has dead code. It copies `fogData.environmentalStart` and `environmentalEnd` into locals that are never used, and it pulls the camera entity into a local only to call `level()` on it. The fog parameter is also named `fogRenderer` even though its type is `FogEnvironment`. Please clean this up so the method reads clearly, without changing fog behaviour.

Right now `modifyFogRender` reads `environmentalStart` and `environmentalEnd` into `nearDistance` and `farDistance`, then overwrites the fog values without using either local. It also stores `camera.entity()` in an `Entity` local whose only use is a bare `level()` call. The comment notes that this call throws when the camera has no entity, so I keep that dereference and only drop the local by calling `camera.entity().level()` inline. That keeps the failure on an entity-less camera exactly as it is now. Once the local is gone, nothing else in the file needs `net.minecraft.world.entity.Entity`, so its import goes too.

I rename the `fogRenderer` parameter to `fogEnvironment` to match its type. Being a parameter name, this does not change the override's signature. I also reword the comment so it says the incoming start and end are not used, instead of "read but not used". The start is still set to 0 and the end is still clamped to 48 or the far plane, whichever is smaller. A test should check that far plane 32 yields an end of 32.